The tab pager base fragment implements a page-change interface with an unclear name, `f_2`, whose callbacks are `a` and `b`, with parameter names that do not match their roles. Subclasses cannot tell which callback means "page selected." It should implement the standard ViewPager page-change listener contract so overrides are readable.

Right now TabPagerFragment implements `androidx.viewpager.widget.f_2` with three empty callbacks. `a(int position)` is the scroll-state callback, even though its parameter is named position. `a(int, float, int)` is the scroll-progress callback. `b(int state)` is the page-selected callback, even though its parameter is named state. The other listeners show the mapping: SearchTabsFragment calls `b(viewPager.getCurrentItem())` to select the current page, and QuizPageChangeListener refreshes the bottom bar from `b`. So I rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and fix the parameter names to `state` and `position`. The class then implements `ViewPager.OnPageChangeListener`. I need to check that ViewPager is imported here.

Subclasses must move in step. MultiEventPickerFragment overrides `b` and calls `super.b`, so it becomes `onPageSelected` with `super.onPageSelected`. Its @Override annotation will flag it at compile time if I miss it. The other listener classes switch the same way. A test should register a fragment with `addOnPageChangeListener` and check that selecting a page calls `onPageSelected` with that index.